The camera preset detail edit view keeps its preset, modified flag and background colour private. Its static slide-in helper also only accepts an end callback that returns nothing. The advanced adjust page builder and the preset pages cannot read or drive this view, so they don't build. The view should expose what they need without changing its behaviour.

Right now `modified`, `preset` and `backgroundColor` in CameraPresetDetailEditView are private. `animateShow` takes an `onEnd: () -> Unit`. The advanced-page builder and preset pages use these from outside. They probably also pass end callbacks whose last expression yields a value, so they need the fields public and the callback type loosened. The neighbouring views get the same treatment: the HSL, split-tone and curve panels expose `buttonsVisible` and `updateControls`, and AdjustInfo exposes its data under the names these pages read. So I'm opening access rather than restructuring anything. `originalPreset` stays private because nothing outside needs it.

Widening `onEnd` to `() -> Any?` is source-compatible with existing `() -> Unit` lambdas. `animateShow` only invokes the callback and ignores the result.

The builder sets the advanced panel mode through a setter-style call. A plain Kotlin `fun setShowingAdvancedAdjustPanel` would clash on the JVM with the property's own generated setter. Giving it a distinct `@JvmName` avoids that clash. A test should check that calling it updates `showingAdvancedAdjustPanel`, and that `animateShow` still runs `onEnd` when the animation ends.